Formatted-string lookups for resources are scattered between `ResourceUtils` and another helper, and some callers use `ResourceUtils.formatString` while others use `getFormattedString`. Callers should all reach resource strings through one consistent utility and method name, so the code reads the same everywhere.

In this view, `CountDownBannerView` sets `tvTimer`. When `ttl` is 60 or more it uses `TimeUtils.formatDuration(ttl)`. Otherwise it uses `ResourceUtils.getFormattedString(R.string.seconds, ttl)`. The same helper is called from live, chat, dialog and feed code, and two relation fragments call `ResourceUtils.formatString` and `ResourceUtils.getString`. I am moving every caller onto `CommonUtils` and its `getFormattedString`/`getString`, so there is one entry point. Here that means swapping the import and the single call.

The branch logic and the string resource stay as they are. Only the helper owner changes. Some callers apply `!!` to the result, so I probably need to confirm that `CommonUtils.getFormattedString` has the same nullability and vararg signature as before. I also need to check whether `ResourceUtils` still has users elsewhere before anyone removes it. A test should pin down that a `ttl` below 60 still renders the seconds string with the value, and that 60 or more still uses the duration format.